The menu and screen code uses a mix of method names that no longer agree with the helper classes it calls. ScreenManager opens screens through `enter`, reads strings with `getString`, stores typed text with `getText`/`setText`, and fills lists with `setHeader`/`setItem`. Other screens, such as the leaderboard, already use shorter, clearer names. I want ScreenManager to speak the same vocabulary as the rest of the UI code, so the project compiles as one consistent set and readers don't have to map two names to one idea. Behaviour must stay exactly the same.

ScreenManager drives every menu-style screen. Its public entry point `enter(type, count, cmds)` records the screen type and item count and resets `Prefs.selected`. For type 3 it builds a text-entry screen. That screen creates a special command labelled from string 123, then loads any stored text for the input field into `inputBuffer`. The resource-driven setup path reads a title id, icon, flags and commands from a stream. It fills `ListView` with either a header plus rows (type 0) or a header plus body text (type 1, and also type 3 after its input setup). Key handling writes toggled option values back through `Prefs.setValue` and refreshes the row. Multi-tap input writes the buffer back through `Prefs.setText` after each character.

The problem is naming, not logic. The other screens are moving to a shared vocabulary. The leaderboard screen calls `manager.show`, `ListView.setRow`, `ListView.setTitle`, `ListView.moveCursor`, `Strings.get` and `Prefs.getValue`/`setValue`. `JsonNode.find` is becoming `get` in the same sweep. ScreenManager still calls `Strings.getString`, `Prefs.getText`/`setText`, `ListView.setHeader` and `ListView.setItem`, and it exposes `enter`. Once the helper classes carry the new names, ScreenManager is the odd one out and would stop compiling against them.

So I'll rename, not add aliases. Keeping `getString` next to `get`, or `enter` next to `show`, would leave two names for one thing, and that is exactly the confusion I'm removing. Thin wrappers would also add methods that every caller then has to choose between.

The one place that needs thought is `ListView.setHeader`. ScreenManager calls it in two forms. The list screen passes a leading count, then icon, info, colour, two zeros, two -1s and null. The text screen passes the same arguments without the count. These become two distinct names: `open` for the form that sizes a list, and `setTitle` for the title-only form. The leaderboard already uses `setTitle` with the count-less argument shape. Giving the forms different names makes it obvious at the call site whether a list is being sized. `Strings.getImage` keeps its name, and so do `Prefs.setValue` and `Prefs.selected`; only the text accessors in Prefs change.

Outside this file, the definitions in Strings, Prefs and ListView need the matching renames. Every other caller of the old names also needs updating, and I still need to check the whole project for those. LeaderboardScreen moves from `Prefs.selection` to `Prefs.selected`. It also calls ScreenManager methods named `onKeyPressed`, `onSoftKey` and `onCommandSelected`, and it calls `ListView.moveCursor` where it used `setMode`. I need to confirm ScreenManager actually exposes those handler names. If it still uses `forwardKey`, `release` or `dispatch`, those must be renamed too, or the leaderboard won't build.

Since behaviour must not change, the test is mostly that everything compiles with no leftover reference to the old names. Beyond that, I'd check the text-entry round trip. Text typed on a type-3 screen is saved with `setString` on the chosen field, and when the screen is shown again, `getString` returns it and refills `inputBuffer`. That should hold both through `show` directly, where field 0 is used, and through the resource-driven setup, where the field comes from the stream. I'd also check that toggling an option row still updates the stored value and the row label, and that a type-2 screen still gets its 20-pixel inset box and returns early without reading commands.